Calls routed through the Screen28 frame for selectors 1, 13 and 14 are rejected because argument type checks expect a Screen28 instance where the methods take other types. These calls should pass matching and reach the methods whenever callers supply correctly typed arguments.

Right now match1 for selectors 1 and 13 accepts the argument only if it is a Screen28. In match4, selector 14 requires value1 to be a Screen28, value2 a Component, value3 a String and value4 a String. The checks look shifted by one position, as if they counted the screen itself as the first argument. As a result, a real first argument, which is probably a Bundle for selector 1 and a Throwable for selector 13, fails the check and returns -786431. For selector 14 the arguments fail at the first position. The fix is to match each position to the type the target method casts to: Bundle, Throwable, and then Component, String, String and Object[].

I keep the matching structure and the return codes as they are, -786431 through -786428 by position, and change only the types. The sibling screen frames share this same mismatch and need the same correction. A test should pin down that correctly typed arguments return 0 with pc set, and that a wrong type in each position returns that position's code.